When the AAR set changes and extraction re-runs, the classes and resource output directories keep leftovers from the previous run. Classes or resources from an AAR that was dropped or upgraded linger and can be picked up by the build. A re-extraction should produce clean outputs holding only the current AARs' contents.

AarExtract's main path skips work when the stamp matches, printing that the AARs are up to date. Otherwise it calls Files.createDirectories on classes and resOut and unpacks every AAR into them. createDirectories leaves existing contents alone, so anything extracted earlier survives. That covers class files from a removed dependency and resources whose names changed between versions, which then mix with the fresh output. The stamp only decides whether extraction runs, not what is on disk.

The fix is to wipe both directories before recreating them. The cleanup belongs after the up-to-date check, so unchanged runs stay cheap. I'll add a small recursive delete: return early if the directory is missing, otherwise walk it and delete paths in reverse-sorted order so children go before their parents. The stream is closed with try-with-resources. Comparator needs to be imported if it isn't already. A test should extract one AAR set, then re-run with a set that drops one AAR, and check that its classes and resources are gone. It should also cover a first run where the directories don't exist yet.